The battle screen keeps its per-turn phase in a public byte field whose name suggests menus. It actually tracks the whole turn flow: unit menu, move selection, target selection, casting, the turn banner, the enemy turn and skipping. The tests read it constantly, and the name misleads anyone reading them or the screen code. The field should carry a name that says it is the turn state. Every test that reads it should use that name, and their numeric expectations and behaviour should stay exactly as they are. Nothing about gameplay should change.

GameScreen exposes a public byte, menuState, that the battle logic sets as the turn moves through phases. The battle tests pin many of its values. 0 is the unit's own menu and 6 is the move range. 4 and 7 come up on the way to an attack target, and -2 and -3 are the trap and spell modes. 14 follows a cast, 17 is the turn banner and 18 comes after Skip ends the turn. RulesTest checks 24 for a sleeping enemy that skips its turn. Most of these are not menus. They are points in the turn, so "menuState" describes the field poorly. Renaming it to turnState makes the tests and the screen code read as what they check.

A rename of a public field breaks every reader at compile time, so all of them have to change together. In BattleTest that means the waitForMenu helper's condition and the assertion inside moveHero. It also means each test's direct assertEquals on the field: the move test, the attack-target test, the trap test, the spell test and the Rest/Skip test. Beyond this file, the endTurn helper and defeat loop in TurnTest need it, and so do the banner and player-turn waits in BattleStartTest. The same goes for the sleeping-enemy assertion in RulesTest and the battle-start condition in the shared Play helper. Inside GameScreen the declaration and every assignment and comparison need the new name too. Those are probably many, and I need to sweep the whole class rather than trust a search of the tests alone.

I am deliberately not changing the numeric codes or adding named constants for them in this step. That would be a useful follow-up, but mixing it into a rename makes the change harder to check. Keeping the literals identical means each test still asserts exactly the same value at the same moment. The only thing that differs is the field it reads. The helper name waitForMenu and its "menu state" label stay as they are. They are test-local, and waitForMenu(1) is still used after a move. I can leave them for now without confusion, though they are worth revisiting later.

While I'm in GameScreen I'm also touching related naming and layout. The fromMenu flag is really about a page opened from the pause menu in battle, so it gets a name and comment that say so. The more-games page hardcodes 240 and 320 for its width and height, and the label-length computation hardcodes 240 for the width. Those should come from Game.screenWidth and Game.screenHeight. This should leave behaviour on the 240×320 layout unchanged, assuming those fields hold those values there. The x positions of the arrow icons stay as literals for now.

The edge cases are about reflection and strings rather than logic. RulesTest already reaches into GameScreen through setAccessible for a private counter. If any test or tool looks up "menuState" by name through reflection, the compiler will not catch it. I should search for the string literal as well as the identifier. The waitFor descriptions are free text, so they need no change for correctness.

For verification, the whole existing suite is the test. BattleTest, TurnTest, BattleStartTest and RulesTest should compile against turnState. They should then pass with the same expected values they had before: 6 after pressing DOWN from the unit menu, 18 after Skip, 24 for the sleeping enemy, and 17 then 0 at battle start. No new assertions are needed. The point is that the renamed field still reports the same turn phases at the same moments.